The setters and the status getter on ContentHelper.PlanInfo have one-letter names, and several are overloaded on argument type alone. b(long) writes the modify time while b(int) writes the settings time, a(String) writes the user id while a(int) writes the sort, and l() reads the status while l(String) writes an icon. So GroupManager's app-filling code and the permission check in Utility cannot be checked by eye, and one wrong argument type silently lands a value in the wrong column. Each accessor should say which field it touches, with stored behaviour unchanged.

Today fillAppValues copies an AppInfo onto a PlanInfo through calls like app.b, app.a and app.l, and the row gets its column only through Java overload resolution. The line app.b(sTs != null ? sTs : -888) picks b(int), and so writes "sTs", only because the conditional unboxes to int. If that expression were ever a long, it would pick b(long) and overwrite "ts" without any compiler warning. The same trap sits between a(String) for userId and a(int) for sort, and between the l() getter for status and the l(String) setter for "npIc". The insert branch reads app.l() to default status to "1", and Utility reads it to compare against "0". Both readers rely on remembering which l is which.

The cause is the naming, not the logic, so I will give each PlanInfo accessor a name taken from the column it writes: setUserId, setAppId, setModifyTime for "ts", setSettingsTime for "sTs", setSort, setShareFlag for "isF", setCategoryName and setCategorySort for the app_ca columns, getStatus, and so on. I could add named wrappers and keep the old methods, but that leaves the ambiguous overloads callable, so a straight rename is better. I am keeping the a(ContentValues) override as it is, because it comes from Row and renaming it would reach past PlanInfo. The AppInfo getters (v(), d(), o() and the rest) are just as opaque, but they belong to another type. I will leave them for now and only make sure each one feeds the setter it fed before. The hide-client method is still a no-op that notes the value lives on the group relation, and it only gets a name.

Every caller has to move with the rename: fillAppValues, the loop that sets the user id on a fresh PlanInfo, the insert-only status default, and the permission check in Utility. Other places probably still call the old names. A project-wide compile will catch any I miss, since the old names stop existing. The one exception is a caller that happens to match a(ContentValues), which still exists and so would not fail to compile; that needs a look.

Behaviour must not change. That includes the -888 sentinel for missing or unparseable times and sort, and the null-safe share flag. A test should fill a PlanInfo from an AppInfo with distinct values and check every key. It should confirm that "ts" and "sTs" get their own values, that "sort" and "userId" are not mixed up, and that "status" defaults to "1" on insert only when null. It should also check that a status of "0" still makes Utility's check refuse permission.